The migration that marks projects as on device still calls `getLocalUserVersion` through the `ProjectExtensions` holder. That helper is now a top-level function in the extensions package, so the migration no longer builds against it and needs to use the new form. How the migration behaves must not change.

For each row the cursor returns, the migration reads `uid`, asks `ProjectExtensions.getLocalUserVersion(app.preferences, uid)` for the local user version, and calls `setProjectOnDevice(uid, localUserVersion > 0)`. The helper has become a top-level function in `com.ixlebex.android.extensions`. I could leave a forwarding member on `ProjectExtensions`, but that keeps two paths to the same logic. Instead I'll switch the import to `com.ixlebex.android.extensions.getLocalUserVersion` and call it directly with the same two arguments. Nothing else in the loop changes, and the comparison stays `> 0`: a version of zero or below still writes false and overwrites any earlier value.

Other callers of `ProjectExtensions.getLocalUserVersion` probably need the same update, so I should search the project for them. A migration test should pin down that a uid with a positive version is marked on device, and one with zero or a negative version is marked not on device even if it was true before.